The RecyclerView adapter has misleading names. Its list of drawable ids is called `fontimagelist`, even though it holds plain images, not fonts. The constructor parameter is `mediaObjectArrayList1` and the ViewHolder's view is `over`. There are also a few throwaway locals. This makes the class harder to read and maintain. The class should read clearly with meaningful names, and its behaviour should not change at all: binding, item count, click handling and layout inflation all stay as they are.

The adapter keeps whatever `ArrayList<Integer>` the caller passes in, without copying it. In `onBindViewHolder` it uses the entry at `position` as a background resource on `font_imageview`, and `getItemCount` returns the list's size. The field is named `fontimagelist` and the constructor argument `mediaObjectArrayList1`, and neither says what the list is: drawable ids to show. I'll rename both to `imagelist`, so the constructor assigns `this.imagelist = imagelist`, and rename the ViewHolder's constructor parameter from `over` to `view`.

While I'm here, I'll inline two locals that add nothing. The `vh` variable in `onCreateViewHolder` becomes a direct return. The `Integer paths` temporary in `onBindViewHolder` becomes `setBackgroundResource(imagelist.get(position))`. That call still auto-unboxes the `Integer` to an int, the same as before, so a null entry would throw the same way it does now.

I'm deliberately leaving `font_imageview` and the layout id `R.id.imageview_font` alone. The field is public and may be referenced from other code, and the id is tied to the layout XML. Renaming those would spread the change beyond this file, and I want this to stay a local cleanup.

The field keeps the caller's list by reference, and the existing comment about needing notification still holds. The field's default initializer stays too, although the constructor always overwrites it. No test should detect any change: binding sets the expected background per position, the count matches the list size, and row clicks still go through `itemView`.